When a filter option is given a malformed regular expression (for example a title filter of "*backup*"), the command fails with an uncaught exception and stack trace. Instead it should print a clear message that a filter's regular expression is invalid and exit with a dedicated error code, so scripts can detect it.

Right now `Command` opens the connection, creates the `ObjectBroker`, and then loops over `select(conn)`, calling `process` for each item. A filter pattern is probably compiled somewhere inside selection or processing. When the pattern is bad, a `PatternSyntaxException` escapes this loop and nothing catches it, so the user sees a raw stack trace and an unhelpful exit status. I will wrap the whole loop, covering both `select` and `process`, in a try that catches `PatternSyntaxException`. The handler calls `StandardMessages.showRegexErrorMsg(e)` and exits with `StdCodes.REGEX_ERROR`. Catching at this level keeps each filter site unchanged and handles every filter in one place. I still need to check that `showRegexErrorMsg` and `REGEX_ERROR` exist, or else add them.

On this error path, `System.exit` runs before `conn.close()`, the same way the version check exits early. A test should run with `-f_title "*backup*"` and assert two things. The exit code must be 777 masked to 0xFF, because the process truncates exit codes. The output must contain "The Regular Expression Used for one of the Filters is invalid".